Percent-decoding a URI component goes wrong when the component contains characters outside ASCII. Such characters are truncated to a single byte instead of being turned into their UTF-8 bytes, so a path or query mixing literal non-ASCII text with percent escapes decodes to garbage. Non-ASCII characters, including ones outside the Basic Multilingual Plane, should come out as proper UTF-8. Input with no escapes should still be returned unchanged.

Right now `percentDecode` copies each non-escape character into the byte buffer with a plain `(byte)` cast. That only works for ASCII. It also explains the sizing comment: the buffer holds `length − 2` bytes because every character is assumed to take one byte and every escape frees two. The "nothing decoded" shortcut compares `componentIndex == bufferIndex`, which holds only while characters and bytes stay one to one. I want characters at or above 0x80 to be encoded as UTF-8 with `CharsetConstants.utf8`. When a high surrogate has a following character, I take both chars together so a supplementary code point becomes one 4-byte sequence. A lone surrogate, or a high surrogate at the very end, is left for `getBytes` to replace. Since one char can now produce up to three bytes, I grow the local buffer with `Arrays.copyOf` to `bufferIndex + 3 * (length - componentIndex)` whenever it is too small. That bound covers the rest of the input.

Once bytes and chars no longer match one to one, the index-equality check becomes wrong. Input like "éab" with no escapes would otherwise be treated as decoded. So I track a separate `decoded` flag that is set only when an escape is actually parsed. I still need to check the tail path taken once `componentIndex >= limit`, because the last characters may get copied there by the old cast. Tests should cover literal non-ASCII next to escapes, a surrogate pair, and non-ASCII input with no escapes, which must return the same instance.